Callers of the public helper that opens a file in the backup directory are forced to handle a checked FileNotFoundException, even when all they need is to know whether the file can be written. The helper should instead report failure plainly and log the problem. The normal backup flow must still end with a clear IOException whenever the file cannot be created.

Right now openDownloadsOutput builds a FileOutputStream from getBackupDirectory(context) plus the name and declares FileNotFoundException. Every caller has to catch or declare it, including callers outside the backup class that may just want a stream or nothing. I'll catch the exception inside the helper, log it through AppController.logException, and return null. That turns the contract into "stream or null", so I'll state it in a doc comment. Any other caller of this public method probably needs a null check, and I still need to look for those.

openOutput is declared to throw IOException, so the BackupBase machinery still expects an exception on failure. There I'll check for null and throw an IOException that names fileName, which keeps it throwing an IOException on failure, though now a plain IOException rather than a FileNotFoundException, after the helper has logged. A test should cover an unwritable directory: the helper returns null and logs, and openOutput throws IOException.